BACnet response errors (error, reject, abort, timeout) need to be written as log text that matches the line format ErrorLogger already produces for a message, source address and info. Today that format can only be sent straight to level-1 logging. Other code cannot get the text back to build or route its own log lines. It should be able to, so the entries stay consistent.

Right now the ErrorLogger method that takes msg, addr and info builds its text in a StringBuffer. It appends msg if it is not null, then the address and info parts with spaces between them. At the end it calls Log.addLog(1, ...) with the result. The formatting and the logging are tied together, so a caller that wants the same text for a different sink or level cannot reuse it without copying the logic.

I plan to move the buffer-building into a static, package-private toText(msg, addr, info) that returns the string, and have the existing method call Log.addLog(1, toText(...)). That leaves its behaviour as it is. Package-private is enough because the new bacutil helper that formats error, reject, abort and timeout lines probably sits in the same package, and I do not want to widen ErrorLogger's public surface. A test should check that toText gives exactly the string the logging path used to emit, including when msg is null.